Several screens open the "StepCounterApp_HomePref" shared preferences with a bare literal 0 as the mode argument. Nobody reading the code can tell what that number means without looking it up. The chart fragment should say plainly that it opens this preference file in private mode, matching how the surrounding code is being tidied. Behaviour must not change.

ActivityChartFragment fetches "StepCounterApp_HomePref" twice. The first time it reads "weight" with a default of 70. The second time it fetches the file again as `settings` alongside the bar chart setup. Both calls pass the integer 0 as the mode. The checkNotNullExpressionValue messages next to them already mention MODE_PRIVATE, so the code and its own messages disagree in wording. Since Context.MODE_PRIVATE is the constant for 0, swapping the literal for the named constant changes nothing at runtime.

The same literal shows up in ActivityTracker and ReportFragment, and I'm updating those to Context.MODE_PRIVATE in the same pass so every caller reads alike. Context is already used in this fragment (`Context mContext`), so the import is probably present, but I'll confirm it compiles. I don't need a new test. Existing behaviour around reading "weight", and its default of 70, should stay exactly as it is, and a quick check that the fragment still loads the stored weight is enough.